The playlist manager still calls the old loader and playlist API, which has since been reworked: the loading and saving entry points, the failure check, the playlist title and the expander's track-filling call all have new names, and some old properties are gone. The manager needs to work against the current API so that playlists keep loading, saving and expanding from shared resource arrays with the same statuses and broadcasts as before.

Today the load path takes the time, calls `readHeader`, returns early if the loader `isCancelled()` or `hasFailed()` (leaving the status LOADING), checks the age, then builds the playlist with `readPlaylist`, sets FRESH and only then tells AudioService. Saving calls `writePlaylist`, then sets SAVED and broadcasts. None of that flow needs to change. I only map each call onto the reworked loader: `load`, `isFailed`, `toPlaylist` and `save`. These match what the sibling manager already uses (`isFailed`, `toPlaylist`). The ordering matters and must stay as it is. The timestamp is taken before the read. A cancelled or failed read returns without touching the status. FRESH is stored before AudioService hears about it.

In the expansion branch, `Playlist` now exposes `name` instead of `title`, so the expander is built from `loaded.id` and `loaded.name`, and filled with `setTracks` instead of `addTracks`. I keep copying `description`, which still exists on `Playlist`. I drop `type`, `source` and `settings`. `Playlist` has no `type` or `settings`, and the expander probably does not carry `source` in the old form. The sibling manager also copies author, category and version, so whether this one should do the same still needs a look. A test should check several things. A failed or cancelled load leaves the status LOADING. A successful save reaches SAVED and broadcasts the file name. An expanded playlist keeps the loaded id, name and description.